A set of small, general-purpose helpers that the app needs has no single home in the shared view utility class. They cover parcel handling, popup window settings on older Android versions, parent elevation for shaped drawables, WAV header checks, EXIF-aware bitmap decoding, storage paths, hex strings, calendars and log handlers. Callers need to reach them through that one class, and each needs well-defined behaviour at its edges: null inputs, missing hidden APIs, odd chunk sizes and unknown orientations. The class also needs the overridable hooks that its subclasses implement. A test suite should pin all of this down.

Today the utility class only carries the visibility helpers. An ordinal of 0 removes the view from its parent, 1 to 3 set VISIBLE, GONE and INVISIBLE, and a label switch maps codes to strings such as "REMOVED". Everything else the app needs is missing from it. That includes the subclass contract as well: selectable and focusable state, text size, transformation and filters, child positions and visibility, translation and typeface. I am adding those as abstract methods next to a few no-op hooks such as onDetach and onReset. The class stays abstract, and the static members need no instance, which I will note in the class comment.

For the popup settings on API levels below 23, the only route is the hidden setWindowLayoutType method and the mOverlapAnchor field, both reached by reflection. I could look them up on every call, but I would rather cache the Method and the Field in statics. Each gets its own resolved flag that is set even when the lookup fails, because a null cache alone cannot tell "not tried yet" apart from "tried and absent", and I do not want a missing member searched for on every call. A failure at lookup or at the call becomes a no-op. The field variant logs the failure, while the method variant swallows it quietly. From API 23 up, both delegate to PopupApi23.

The parcel pair has to agree on the presence flag. The writer puts 1 or 0 and then calls the value's writeToParcel with flags 1. The reader treats any nonzero int as "a value follows" and otherwise consumes only that int and returns null. applyParentOffset does nothing unless the overlay provider exists and is enabled. It sums getZ over every View ancestor and calls updateElevation only when the sum differs from the stored parentElevation, so repeated calls on an unchanged tree skip updateElevation.

The media helpers carry most of the edge cases. skipToChunk walks chunk headers until the id matches. For every other chunk it skips the 8-byte header plus the payload, plus one pad byte when the size is odd, so a size of 13 skips 22 bytes. skipFully takes an int, so a skip above 2147483647 leaves the loop and throws a ParserError that names the last id read. checkWavHeader accepts the "RIFF" or "RF64" id followed by a "WAVE" form type, and returns false instead of throwing for anything else. decodeBitmap turns a null result from BitmapFactory into a ParserError. It reads Orientation through ExifReader and treats a missing or unparsable value as 1. It maps 3 and 4 to 180, 6 and 7 to 90, and 5 and 8 to 270. Any rotation produces a new bitmap, whose width and height are swapped for 90 and 270.

The remaining helpers are small but have sharp edges. lowerOrEmpty uses Locale.ENGLISH so the result does not shift with the device language, and it maps null to "". deleteRecursively deletes children first and throws on the first failure, leaving already-deleted files gone. cloneCalendarOrNow copies only the instant, and the zone comes from getInstance(locale). buildMap returns the shared EMPTY instance for an empty map, so callers must use the return value. toLongArray widens an int[] into a new array, returns a long[] as the same instance, and returns null for anything else. createCorner gives a cut corner only for family 1. getStoragePath falls back to the primary external directory when no volume matches or reflection throws one of the caught exceptions. The new code needs a batch of imports, and existing callers probably need pointing at these methods, which I still need to check.

A Robolectric test should pin the visibility codes and their error message. It should cover the pooling-container tagging of each child with a ListenerHolder, the saved-state owner tag, and addShadow setting Z to normalZ and clipping to the outline for a positive radius. It should check parent elevation summing and the popup calls on the current SDK. On the data side it should cover the parcel round trip with a null value, WAV chunk skipping with an odd size, EXIF rotation swapping the bitmap dimensions, hex output such as "0aff" for {0x0A, -1}, and the empty-map identity.